Several fragments pass bare magic numbers where the meaning is not obvious. Examples are the literal 1 given as a status flag to FriendAdapter in the recommend-user screen, loader ids, and page sizes. These values should be named shared constants so readers understand them and they stay consistent.

RecommendUserFragment's initViews replaces the base adapter with a new FriendAdapter. It passes a bare 1 as the status argument, between the inflater and pageSize. Nothing at the call site says that 1 means "recommended users". Other fragments that build FriendAdapter probably use different integers for their own modes, so the value is easy to get wrong. The same cleanup is under way elsewhere: loader ids, page sizes and bottom-refresh states are moving to MCConstant and to PullToRefreshListView fields. I'll add a recommend-user status flag to MCConstant and reference it here, which keeps everything in one place. A local static field would do the job, but it would not help the other FriendAdapter callers.

The constant must keep the value 1. Otherwise FriendAdapter's branching on this argument changes behaviour. I still need to check how the adapter interprets that argument. A test should confirm that the recommend-user list renders exactly as before.